On Android 13 and later, the Wi-Fi setup card fills in the phone's current network name wrapped in double quotes, so configuring a device onto that network fails unless the user retypes the name. The card should show the bare SSID on every Android version.

In CardViewPageWifi the code reads the SSID with wifiInfo.getSSID(), which returns the name in double quotes. It strips those quotes only when wifiInfo.toString() does not contain that quoted string. On older versions the text form apparently holds the name without quotes, so the check fails and the quotes come off. From Android 13 that text holds the SSID quoted exactly as getSSID gives it, so the check succeeds and the quotes stay in the prefilled name. I'm keeping the existing check and also entering the stripping branch when Build.VERSION.SDK_INT is at least TIRAMISU. That leaves older devices as they are. The inner startsWith/endsWith guard still protects names that carry no quotes. I'm adding a comment, since the version test looks arbitrary otherwise.

The device-add test should stop typing the SSID and rely on the name the card fills in itself, typing only the password. That way it pins down that the prefilled name works. For that, AppWalker.wifi has to make the connectivity change visible to a receiver registered later. So it sends CONNECTIVITY_ACTION as a sticky broadcast, and the separate non-sticky send after wifi(ssid) goes away.